The alarm popup screen cannot be built against the binding class its code expects. The popup's state-observing code wants to inflate the alarm popup layout through a binding and read the alarm title, the colour-transition container and the default background image from it. The binding has neither a way to create itself from that layout nor fields under those names. The popup should inflate and bind cleanly, with those views reachable by the names the popup uses and marked as always present. The existing fields should keep working for code that already reads them.

Right now AlarmItemBinding holds a root RelativeLayout, a button annotated as Nullable, an edit text, and title, subtitle and time TextViews, all set through one long constructor. Nothing builds it from a view hierarchy. AlarmPopupStateObserver probably reads tvAlarmTitle, rlColorTransition and ivDefaultBackground and expects a static inflate taking a LayoutInflater. Neither the names nor the factory exist, so the popup has nothing it can bind to.

I'll keep the class and its constructor. I'll add the three popup-facing names as NonNull final fields that alias what the constructor already receives: titleView, the relativeLayout argument and the imageView1 argument. Renaming the existing fields would break whatever reads titleView or timeView today. A separate popup binding class is possible, but the other bindings here, such as ListRowBinding, IconTextBinding, SquareItemBinding and ToolbarListBinding, take the same approach of aliases plus an inflate/bind pair, and I'd rather stay consistent with them. Then inflate(LayoutInflater) inflates activity_alarm_popup with a null parent and no attach, and hands the result to bind(View). bind looks up each id once, for example rl_color_transition, iv_default_background, ll_dismiss, tc_alarm_time, tv_alarm_title, tv_dismiss_hint, et_math_answer, ll_header and button, and passes them into the constructor in its positional order. Some views fill more than one slot: the default background, the dismiss area, the colour-transition layout and the clock each go in twice.

There are edge cases. bind casts the root to RelativeLayout, so the popup layout's root has to be one. findViewById returns null for a missing id, and the NonNull annotations would then be false. Marking button as NonNull is only right if the popup layout really has an R.id.button, and I still need to check that. The constructor's argument order is easy to get wrong, and a swap would compile quietly whenever two slots share a type.

A test should inflate the popup layout and check three things. Every NonNull field should be non-null. tvAlarmTitle should be the same instance as titleView. rlColorTransition and ivDefaultBackground should be the views with ids rl_color_transition and iv_default_background.